The view-binding classes, starting with the friend-request row, look up child views through an opaque helper, `w1.a_2.a`, and read ids from `R.ViewIds`. Most other layouts use the standard `R.id` constants. Reading the bindings means guessing what that helper does. They should use the standard AndroidX view-binding lookup and the usual resource ids, so they are readable and consistent across the codebase.

In `FriendRequestItemBinding`'s bind, each child is looked up in turn: accept_button, avatar, more_button, then name. Each one goes through `a_2.a(rootView, id)` with an id from `R.ViewIds`, and a null result breaks out of the `missingId` block so the id names the first missing view. The helper's name gives no hint of its contract. The `R.ViewIds` holder is also unclear, since the new list dialog binding already uses `R.id` for its ids while still calling `a_2`. I'll switch every lookup to `ViewBindings.findChildViewById` and every id to `R.id`. The casts, the lookup order and the break-on-null structure stay as they are. That way the missing-id reporting still names the first absent view. I'm not wrapping the old helper or aliasing `R.ViewIds`, because that keeps the unclear names alive.

The same replacement has to go into `InviteFriendsSuggestionBinding`, `FriendItemBinding` and `SignInBinding`. `NewListDialogBinding` needs only the lookup change. Any remaining users of `w1.a_2` need a look too. A test should inflate each layout and bind it successfully. It should also remove one id and check that the exception names that id, with the first missing one in order winning.